The view binding classes for our row and dialog layouts look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different classes (`r4` in some, `views` in others), and its argument order is id first, then root. We want every binding class to use the standard AndroidX view binding lookup, so the bindings are consistent and the project no longer depends on that helper.

Right now `FragmentBadgesRawItemBinding.bind` resolves `iv_my_badges`, `ll_header_text`, `tv_badge_name` and `tv_badge_points` with `ViewFinder.findChildViewById(id, rootView)` from `r4`. It casts each result, and the first null breaks out of the `missingId` block. The other binding classes are mixed. Some import `ViewFinder` from `views` instead of `r4`. The qualifications binding calls `findViewById` rather than `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'm switching to it and changing only the call and the import. The casts, the null checks and the `missingId` break stay as they are. The one real trap is argument order: AndroidX takes the root first and the id second, so every call site has to be flipped. A missed swap probably won't compile, because an int and a View can't stand in for each other.

The same edit applies to the leaderboard, qualifications and birthday dialog bindings, and probably to others too. The qualifications binding's move from `findViewById` to `findChildViewById` needs a check that the result is still the same, in case the old helper searched differently. After that I'll look for leftover `ViewFinder` imports and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still reaches the missing-id failure.